In the notification date/time format setting, any uppercase "Y" the user types is turned into "d", so a year field is displayed as the day of month. This happens in the live preview and again in the format that gets saved. Uppercase "Y" should be treated as a lowercase year "y", so that formats like "YYYY" show the year as users expect.

The user's custom format string is normalised the same way in two places: when the preference value is saved, and in the text watcher that updates valueTextView with a live preview. Each chain of replaceAll calls lowercases "D" to "d", uppercases "m" to "M", uppercases "e" to "E", and lowercases "W" to "w". The "Y" step, though, writes "d" where it clearly should write "y". It looks like a copy slip from the "D" step just before it. The result is that any year pattern silently turns into day-of-month in both the preview and the stored value.

I'll change the target to "y" in both chains. The comment says the save path must match what was previewed, so both places have to stay identical. I'm not adding a shared helper, because the fix is one character in each place.

A test should type something like "dd.MM.YYYY" and check two things. The preview should show the current year in the last field. The saved format should contain "yyyy". A lone "Y" should also be checked, to confirm it still passes the non-empty check through DateUtils.format.